The ad-placement preference helper is being reshaped so that its readers are called on a Context instead of taking the Context as an argument. The PositionAdsCheckInfo companion still uses the old call form for every placement ID and enable flag (bottom chat, top chat, bottom novel, chapter list, MRec recommend, theme, rewarded video, video chapter unlock), so the module no longer lines up with the helper. Update these lookups to the new call form. Every lookup must return exactly what it returns today, including 0 or false when the Context is null.

Each method in the PositionAdsCheckInfo companion does the same thing. It takes a nullable Context, runs `context?.let { it.let { ctx -> ... } }`, and inside calls a method on the ObAdSharePref object with the context as its argument. An elvis then falls back to 0 for the ID getters and false for the `isEnable...` checks. The wrapper holds no logic of its own. It is a null-tolerant front for the preference object, and ad views ask it which placement group to load and whether a placement is on.

The need comes from ObAdSharePref. Its readers are moving to the form `ctx.getObAdsBottomChatId()`, and since they stay inside the object they are probably member extensions on Context. Written that way, a call like `ObAdSharePref.getObAdsTopChatId(ctx)` no longer resolves. Member extensions can only be called where the object is an implicit receiver. So each call has to move into a scope where ObAdSharePref is in that role, and the function is then invoked on `ctx`. Wrapping each call in `with(ObAdSharePref) { ctx.getX() }` does this with the smallest change. I am keeping the names exactly as they are on the helper. That includes the mismatch where the wrapper `getObAdsVideoChapterUnlockId` calls `getObAdsVideoUnlockChapterId`. Renaming either one would break callers for no gain.

I considered other approaches. I could turn the whole companion into a `with(ObAdSharePref)` body, or turn the wrapper's own methods into Context extensions. Either one would change the public signatures that call sites such as the view holders and fragments already use, and those callers pass the context as an argument. I could also collapse the redundant double `let` into one expression. It is tempting, but it is unrelated to this change. Leaving the nesting in place keeps the behaviour and the shape easy to compare method by method. The per-call `with` is verbose, but it is local and mechanical.

The main edge case is a null Context. Because the `with` block sits inside the safe-call `let`, a null context still never reaches the preference object, and the `?: 0` / `?: false` fallbacks still apply. One subtlety applies to the ID getters. If a helper function ever returned a nullable Int, the elvis would now also cover a null result. That is the same as before, so nothing changes there. The return types are Int and Boolean, and the `with` block returns its last expression, so no explicit typing is needed.

Other code needs to change in step. The MRec view's group-ID setter appears to be turning into a property, so callers such as CatalogAdsAppOdelViewHolder and ComicLastPageFragment assign `obAdGroupId` directly instead of calling `setObAdGroupId`, still before `startRequestAds()`. That ordering matters, because the request reads the group ID. Any other direct users of ObAdSharePref elsewhere in the project probably need the same receiver-style update. I still need to search for the remaining call sites rather than assume this file covers them all.

For tests, the useful checks are behavioural. Every getter should return 0 and every `isEnable...` check false when passed null. With a real or fake Context holding stored values, each wrapper should return the value for its own placement. That catches any getter miswired to the wrong key, especially the chapter-unlock one whose names differ. A view-level check could confirm that the group ID is set before the ad request starts.